The crypto alert manager view model no longer compiles against the reworked request and load-state APIs used across the project. It still refers to the generic success state and calls an id setter on the delete request. It should build and behave as before: delete selected alerts and reflect request state.

Right now the crypto view model's state callback checks the error case first, then matches `LoadState.Success<*>`, setting `uiState` to an error or success page state. `deleteAlerts` removes the ids locally, then calls `deleteRequest.setTickerIds(...)` with the set turned into a mutable list before `load()`. The sibling stock and option view models are moving to property assignment (`tickerIds = ...`, `optionIds = ...`). `LoadState.Idle` is now used directly in place of `LoadState.Idle.instance`. Together these probably mean the request models and `LoadState` are now Kotlin, with `Success` no longer taking a type argument.

So I match plain `LoadState.Success` and assign `deleteRequest.tickerIds` directly. I keep `toMutableList()`, since the property type probably still expects a mutable list, though that needs a check. Order stays the same: local removal first, then the request. A test should check that an error sets the error state, success sets the success state, and a delete sends the given ids.